The screen SDK now draws with java.awt types, and bitmaps are already converted for it. The font helper, though, only gives an Android Typeface, so SDK-drawn text cannot use the face the user picked. We need that same face, at a given size, as a java.awt font.

The font helper's `createFont(typeValue)` returns an Android Typeface, and the screen helpers now convert bitmaps into real `java.awt.image.BufferedImage`s through `BitmapUtils`. Anything in the SDK that draws text itself needs a `java.awt.Font` instead. I'll add a sibling method taking `typeValue` and a size. For 0 it returns a plain `Font.MONOSPACED` face. Otherwise it opens `types/<typeValue>.ttf` from the assets, runs `Font.createFont` with `TRUETYPE_FONT`, and derives the size as a float. Try-with-resources closes the stream.

I'd rather fail loudly than quietly fall back to another face, because the panel would show the wrong font without anyone noticing. So any failure becomes an `IllegalStateException` that names the asset path. I'm not caching for now.

Which callers should switch to this still needs a look. A test should pin down:
- 0 gives monospaced, plain, at the requested size
- a bundled id gives a font of that size
- a missing id throws with the path in the message